The verifier accepts a holder's presentation whose key-binding JWT is addressed to some other verifier, provided the signature and nonce check out. A presentation should be accepted only when its audience names this verifier, and otherwise rejected with a clear reason.

Today, in the block that runs only when `bindingOk` is true, `VerifierCore` checks the KB-JWT's `nonce` claim against `currentNonce`. It records "No nonce issued" or "nonce mismatch" in those cases, and otherwise sets `matchedNonce`. The `aud` claim is never read. So a presentation the holder built for a different verifier still passes this stage. I'll add a third branch to the same chain: compare `config.verifierId` with the payload's `aud` and add "aud mismatch" when they differ. `matchedNonce` is then set only when both nonce and audience agree. Keeping it inside the `bindingOk` guard means an unverified payload still decides nothing. Putting it after the nonce check means a wrong nonce reports only "nonce mismatch". I could parse the payload once instead of twice, but that is a minor cleanup.

Existing tests pass an arbitrary audience like "v". Those that expect success or a claim-level reason now have to use the verifier's own identifier, probably `verifierKey.did`, assuming it matches `config.verifierId`. One test should pin that a correct nonce with a foreign audience yields exactly one reason, "aud mismatch".